The playlist loading path in the playlist manager service is hard to read. A local variable misspells "milliseconds". The private helper that runs after a playlist loads successfully is named as if it handled a refresh action, but it only notifies callers that the playlist has been loaded. Names should say what the code does, so maintainers aren't misled. Behaviour must stay exactly the same.

In the load branch of the intent handler, the code reads the max-age extra into a local called maxAgeMilleseconds, with a default of 86400000L (one day). It then passes that value to loadPlaylist. If the playlist comes back non-null and nothing was cancelled, it calls handleActionRefresh(playlist, filename). The body of that helper only builds an Intent to broadcast that the playlist has been loaded. It performs no refresh, so the name points readers at the wrong idea. I'll rename the local to maxAgeMilliseconds and rename the helper after what it does, broadcastPlaylistLoaded. The other option is to leave the helper's name and add a comment, but a comment doesn't fix call sites that read wrongly.

Both identifiers are private to this class: the local is scoped to the method, and the helper is declared private. That means only the one call site in the load branch needs updating. I should still search the file for any other call to handleActionRefresh before renaming. The extra key EXTRA_MAX_AGE_MILLISECONDS, the default value, and the broadcast contents all stay untouched, so receivers are unaffected. No new test is needed. The existing behaviour to confirm still holds is that a successful load broadcasts the loaded notification, and that a null or cancelled load takes the error path.